The shared helper that checks whether a list has no items has a generic name that does not say it is about lists. Call sites such as the paging checks in TrendActivity read ambiguously. The list check should have a name that clearly marks it as a list check, with paging and empty-view behaviour unchanged.

In TrendActivity, two decisions depend on `Tools.isEmpty(entity.list)`. When `lastid` is empty and the first page has no items, the code sets `hasMore` to false, shows `emptyView` and hides `ptrFrameLayout`. On a later page with items, it calls `showLoadMore` on the footer. Nothing is broken in that flow. The issue is the helper's name. A bare `isEmpty` on `Tools` does not say it works on a list, and if it is overloaded for other types, a null argument or a loosely typed argument can make the call hard to read or even ambiguous.

I will move every list caller to a list-specific name rather than keep the generic one with an extra overload, so the intent is clear at each call site. That means changing all callers together, not just this file: ConversationTools, MarginListActivity, StaggeredTagFragment and the others. The new helper has to treat null exactly as the old one did, which I still need to check. Tests should cover the first-page empty case, with a null list and with an empty list, and the later-page non-empty case, and show that behaviour is unchanged.